The setup flow reports its outcome through `UiEvent.SetupStatus` with bare integers. The setup button sends 1 for success and 0 for failure. The QR code reader screen already has named screen constants in its package, yet it signals success as `ERROR_SCREEN + 1`. Anyone reading these call sites has to guess what each number means. Each site also depends silently on the numbers staying in step with the QR code package's definitions. I want every setup-status report in the setup and skip buttons and the QR reader to say plainly whether it means success or error, with no change in behaviour.

In `SetupButton`, the launched coroutine has two outcomes. When `isConnecting` is set and the view model reports `isConnected`, it sends `SetupStatus(1)` and navigates to `NdtNavItem.SUCCESS`. When the attempt ends and `tryAgain` is false, it clears the progress text, sends `SetupStatus(0)` and navigates to `ConnectionError`. The timeout branch after the delay does the same, and on failure it also sends `DisConnectButtonClicked`. `SkipButton` repeats this pattern. The QR reader already imports `ERROR_SCREEN` and writes success as `ERROR_SCREEN + 1`, which shows that the package intends these values to be named. The literals are just duplicated copies of them.

I will import `ERROR_SCREEN` and `SUCCESS_SCREEN` from `com.nokia.ndt.presentation.qrcode` and use them at every `SetupStatus` call in both buttons. In the QR reader, `ERROR_SCREEN + 1` becomes `SUCCESS_SCREEN`. I could keep the arithmetic or add a local constant per file, but reusing the existing package constants keeps a single source of truth. Before I swap anything, I need to check that `SUCCESS_SCREEN` is really defined in that package and that its value matches what the literals assumed. The arithmetic only implies that success equals `ERROR_SCREEN + 1`. The literals 0 and 1 hold only if `ERROR_SCREEN` is 0, so that value needs checking too. I also need to find out whether whatever reads `SetupStatus` compares against raw numbers, because those readers would need the same treatment.

Control flow, the conditions and the navigation targets stay exactly as they are. This is purely about naming. A test should drive each branch of the setup and skip buttons and assert that success sends `SetupStatus(SUCCESS_SCREEN)` before navigating to `SUCCESS`, and error sends `SetupStatus(ERROR_SCREEN)` before navigating to `ConnectionError`. The timeout error path should also be checked for the disconnect event.